The home-banner tests have two nearly identical cases. One checks that tapping a home banner opens its page. The other checks the same thing with an extra banner published only for another platform, which the app must not show. The second case repeats all of the first one's setup and checks. It adds only the hidden banner. This doubles the upkeep and the run time for one behaviour. I want a single test that keeps both guarantees: a banner for another platform is not shown, and tapping the banner that is shown opens its own page with the right title.

aHomeBannerOpensItsPage signs in 13800000015 and caches the user with state 1. It adds one "HOME" banner, "春运活动", and opens MainActivity with type 2. Then it finds the BGABanner in MainCitySourceFragment and taps the first item image. It checks that a WebViewActivity starts and that its top title reads "春运活动". aHomeBannerOpensItsPagePastABannerForAnotherPlatform signs in 13800000016 and does the same. Before that, it adds a "小程序活动" banner and sets that banner's "publishPlatform" to "2". It waits for banner.itemCount == 1 and drains the started activities before it taps. Everything the first test checks, the second checks too, except that the started activity is a WebViewActivity, so the first adds only that check of its own.

I'll fold the other-platform banner into the first test and delete the second. The hidden banner goes in before the app banner, so it would sit at index 0 if the filter failed. A tap on item 0 would then open the mini page and fail the title check. That ordering is what makes the merged test meaningful. I'll keep the inline comment and say plainly that the banner is not shown. The kept test's wait and drain steps sit between the parts I'm changing. I still need to check that it waits for exactly one item, as the deleted test did. Waiting only for a non-empty banner would let a leaked second banner slip through. I'll also check that it drains nextStartedActivity before the tap, so the asserted activity really comes from the click.

The order-detail tests get the same kind of consolidation. The accepted-order case becomes one test that waits for "确认发车" straight after acceptance, with no pause and resume. Merging also frees the second phone number. The remaining test should pin down three things: the banner count is one, the tap starts WebViewActivity, and the title is "春运活动".